The view models (order list, ride, OTP, change password and the shared base) hold their observable state in a holder type, `x_2`, whose name says nothing. Its setters are just `a` and `b`. That makes the code hard to read, hard to review and awkward to test with standard tooling. The screens should keep behaving exactly as they do now. Their state should be exposed through the standard AndroidX LiveData type, with clearly named set and post operations.

Today `OrderListViewModel` declares `ordersLiveData`, `loadingLiveData`, `refreshingLiveData` and `messageLiveData` through `u.r.x_2<…>()`. Values are written with `a(...)` and `b(...)`. The same pattern appears in `BaseViewModel`, `RideViewModel`, `OtpViewModel` and `ChangePasswordViewModel`. The single-letter setters are the real problem. A reader cannot tell which call delivers synchronously and which defers to the main thread. Every call site has to be checked against the holder itself.

Each `a` probably corresponds to `setValue` and each `b` to `postValue`, so I'll translate them one for one rather than normalising everything to one style. In `pickOrder` and `loadTrip` that means the loading flag is posted and the result is set, exactly as before. `setValue` inside `viewModelScope.launch` should be fine because that scope probably dispatches on the main thread, but that still deserves a look. OTP's initial values move to the `MutableLiveData` constructor that takes a starting value. The `(Object) ""` casts can go, since the generic type now lines up. Because the public field types change, fragments and activities that observe these fields, and any other `x_2` users, need their imports updated. `g0` stays as the base class here.

This is a type swap, not a behaviour fix. The existing comments about loading staying on or `isTripLoading` sticking after a throw still describe real faults, and they need separate work. A test with `InstantTaskExecutorRule` should check three things. A trip load emits loading true, then the result, then loading false. A failure in `BaseViewModel` posts an error `Event` with the server message, or the unexpected-error fallback. OTP fields start empty and false.